Comments across the code and tests still cite tracker references like "issue 7", "issue 11", "issue 14" and "Job 2". These mean nothing to someone reading the code now. Strip the references so each comment just says what the code does and reads on its own.

In UserBean three comments carry a tracker tag. One sits above nobility_name and role and marks them as "issue 7". One above signature, birthday and constellation marks them as "issue 11". One above identity_number, is_password and user_no says "Settings (issue 14)". The words around each tag already say what the fields are for: what a gift's chat message tells of its sender, the fields the me tab and profile editor read, and the settings values. The tag adds nothing a reader can act on and will go stale. So I only drop the parenthetical or the trailing tag and keep the rest of each sentence as it is. Rewriting the comments would widen the edit for no gain.

The same tags sit in UrlUtils section comments and in the headers of NewsListActivityTest, SettingTest, MeTabTest and VipCenterTest. Those headers use "Job 2" and "Issue 13" as well, so I clean them in the same pass to keep things consistent. Only comments change, so no behaviour moves and there is nothing new for a test to check. The existing suite should build and pass as before. Afterwards, a search for "issue" and "Job" in comments would probably catch any I miss.